The track-info callback in Audio204257's anonymous class does not match the methods of RemoteInfoTask.LoadCallback. Its two overrides still use the old names, so the class no longer compiles. It should implement the callback's current error and success methods and behave as before.

This anonymous class implements RemoteInfoTask.LoadCallback with two overrides. onResult(String, int) keeps the returned HTML in lastHtml only when the code is -3 or -1. onTrackInfo(TrackInfo) passes the item and the info to showTrackInfoDialog. The interface now seems to declare onError(String, int) and onLoaded(TrackInfo). The sibling callback in Audio502152 is being renamed to those names in the same way. That means the @Override annotations here fail, and the abstract methods are left unimplemented. I'll rename both methods to match and leave their bodies alone. The -3/-1 filter and the showTrackInfoDialog call stay as they are. Adapting the interface back to the old names would break the other implementers, so that isn't an option.

Other callers of this interface still need checking, and so does RemoteInfoTask itself, to confirm it now invokes onError/onLoaded. A test should pin down three things. A result with code -3 or -1 through onError updates lastHtml. Any other code leaves lastHtml unchanged. onLoaded opens the dialog for val$item.